Lazily computed fields across the codebase are typed with a scattered set of "LazyValue" types imported from many different packages, even though they all hold the same kind of lazy value. The lazy fields should all share one consistent type.

In GroupStyleSettings the six style-derived fields, compactSize, expandedSize, groupView, borderBrush, gradientBrush and shadowParams, are declared as LazyValue from lazyinit. Elsewhere the same concept is imported from lang, app.core, lazy, kotlinbase, core, runtime and lazyutil. These are probably the same kind of value, since most are filled by ScreensKt.createUnsafeLazy or a similar factory. Having so many names for one thing makes the types hard to follow and the casts at getValue call sites inconsistent. I want one type everywhere, and kotlin.Lazy is the natural choice because it is what these factories most likely return.

For this file only the import and the six field declarations need to change. The constructor and the class-level comment about unsynchronised first access stay as they are. The same swap is needed in every other holder, including static fields, locals such as the one in ServiceProvider, and the casts in ComponentHost and DispatchHandler. A compile is the main check. It would also be worth confirming that each field still computes its value only on first getValue.